The overridden database methods in CinemaDatabase take a parameter with a meaningless name, `str`, which hides what the argument is. Rename it so the signatures say they take a database name, matching the naming used in the other RapidORM database classes.

Right now CinemaDatabase overrides getRapidORMDatabaseOpenHelper and resetDatabase with a single @NonNull String parameter called `str`. One passes it to createHelper and the other to super.resetDatabase. The behaviour is fine, but the name says nothing about what the value is. EventDatabase has the same problem with `pathFotttt` and `retaa`, so I'm cleaning both up together.

For CinemaDatabase, `databaseName` fits both overrides. In EventDatabase the open-helper argument gets `pathForStorageOfDB` to match its constructor parameter, and its resetDatabase argument also becomes `databaseName`. This is only a rename, and Java override resolution ignores parameter names, so the signatures, the annotations and the calls to createHelper and super stay the same.

Nothing downstream should break, because callers pass arguments by position. A compile plus the existing database tests should be enough. No new test is needed for a rename.